In EncryptorProvider the field holding the EncryptorFactory is called `component`. That name tells a reader nothing about what the field holds. It also does not match the constructor parameter it is assigned from, which makes the provider harder to follow. The field should be named for what it is, and SecureProvider should get the same fix so the two stay consistent. Behaviour must not change.

The EncryptorProvider constructor takes a parameter named `encryptorFactory` but stores it in a private final field called `component`. The only other use of that field is in the get path, where it goes to `provideEncryptor` along with a fresh `applicationProvider.get()` and `secureProvider.get()`. A reader has to trace the constructor to learn that `component` is an EncryptorFactory. SecureProvider has the same mismatch: its `component` field holds an EncryptorFactory and is passed to `provideSecure`.

I'm renaming the field to `encryptorFactory` in both classes. That name matches the declared type and the constructor parameter, so the assignment becomes `this.encryptorFactory = encryptorFactory`. The `this.` qualifier is already there, so the assignment still reaches the field even though the parameter shadows it. A broader restructuring isn't needed, because the only problem is that the field name says nothing. The field is private, so nothing outside each class can reference it. I still need to check for reflection or serialization that might depend on the field name. Behaviour stays the same: the factory is passed to `provideEncryptor` and `provideSecure` as before, and the counter updates around those calls are untouched. A test that builds each provider with stub dependencies and checks that the same factory instance reaches the provide method would cover this.